ItemQuestionBinding still pulls its highlighted and default status-text colours from the old `res.Colors` holder. The other binding classes are moving their resource references into the `app.res` package. This binding should resolve those two colours from the same place, so resource lookups stay consistent across the bindings.

Right now ItemQuestionBinding imports `res.Colors`. When the status view is bound, it picks `Colors.textHighlighted` or `Colors.textDefault` depending on `isHighlighted` and passes the result to `ViewDataBinding.getColorFromResource(mStatusView, ...)`. Related bindings such as FabBinding and TextItemBinding are switching from `res.AppResourceIds` to `app.res.AppResourceIds`. So resource ids are consolidating under `app.res`, and this file's colour holder should follow as `app.res.ColorRes`. I'm treating this as a rename of where the ids come from, with no change in behaviour.

The edit itself is small: change the import and the two field references. The dirty-flag logic and the else branch that zeroes the colour stay untouched. Before doing it, I still need to confirm that `ColorRes` exposes `textHighlighted` and `textDefault` with the same resource values. I also need to check whether any other file still imports `res.Colors`. A useful test binds a highlighted item and a non-highlighted item and checks that the status view's text colour matches each resource.